Text bindings across many binding classes go through a project-local TextBindingAdapters.setText, and it is imported from several different packages: app.text, app.adapters, bindingadapter, bindings and others. We want every text binding to use the standard data-binding text setter instead, so behaviour is uniform and the scattered helper copies are no longer relied on.

In MessageInputBindingImpl, when the 0x9 dirty bits are set, errorText is written into messageEdit through TextBindingAdapters.setText from app.text. The sibling bindings do the same thing, but they import a class with that name from several different packages. That inconsistency is the problem. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter already exists, so I would call it by its fully qualified name. Then no import is needed, and there is no clash with any local class of the same name that may still be around.

The dirty-flag guard stays exactly as it is, so only the setter changes. A null errorText is still passed straight through. I expect the androidx adapter to skip updating when the text is unchanged, and probably to handle null as empty, but I need to check that against the old helper's behaviour. Once the app.text import is gone, I need to make sure nothing else in this file uses it. A test should bind errorText, including null and repeated values, and assert what messageEdit shows.